The bid screens each declare their own copies of the same argument-type lists, such as the "list, number" list used for item lookups and the four-text join list. Those duplicates should go, with every screen drawing on one shared definition, so the screens stay in step and each one is shorter to read and maintain.

In this screen the PairWithPosition block builds TEXT, ANY1, JOIN2, JOIN3, JOIN4 and ITEM itself through types(...). Many Lit fields then alias ITEM and JOIN3. The other bid screens build the same "list, number" list again, and market_history also builds the "text, text, text, text" list. The shared Blocks helper is the obvious home. It already holds NUMBERS, GET and the common globals, and this screen reaches NUMBERS by simple name, through SUM = NUMBERS. So I am moving the full set of shared type lists into Blocks. Here I drop only ITEM and JOIN4, and the aliases such as Lit239 = ITEM should then resolve to the Blocks definition. I keep TEXT, JOIN2 and JOIN3 local for now. That is harmless, because a class's own field shadows the shared one of the same name.

The declaration order matters. Lit239 and its siblings no longer depend on a field declared earlier in the same statement; they read a static field of another class, which is initialised before it is used. I still need to check that any later use of JOIN4 in this screen resolves to Blocks. Box_play, market_history and sangam get the same trimming. A compile check plus a run of one bid flow on this screen should confirm that the lookups and joins still receive the right argument types.